The click-binding code for the media picker bottom sheet names its listener parameter `p0`, which tells a reader nothing. Other binding classes also use names like `clicked`. The parameter should have one consistent, descriptive name across the bindings so this code is easier to read and maintain.

In JsMediaPickerBottomSheetDialog_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter called `p0` and pass it straight to target.onViewClicked. One is attached to a view bound just before the gallery view, and the other to the gallery view `ll_JsMediapickerBottomSheet_gallery`. The name says nothing about what the argument is, and sibling bindings use `p0` or `clicked` at random. I am renaming the parameter to `clickedView` in both overrides and in the forwarded call, to match the other binding classes that are getting the same name.

This is a pure rename of a local parameter. Dispatch, debouncing and onViewClicked's signature do not change, and neither do the field and view lookups. The only risk is missing an occurrence, which would fail to compile rather than change behaviour. A build plus a quick tap on each bound view is enough to confirm that onViewClicked still receives the tapped view.